Several Robolectric tests simulate a refused runtime permission by hand. Each one fetches the last permission request and builds its own denial results, sometimes with a wrong array length or a hard-coded -1. I want one shared, consistent way to deny an activity's pending permission request, so that tests stay short and always deny every permission that was asked for.

In CameraActivityTest, deniedCameraStaysClosed takes shadowOf(camera).getLastRequestedPermission() and calls onRequestPermissionsResult with a single PERMISSION_DENIED. That is correct only when exactly one permission was asked for. The album, audio and transfer tests repeat the same steps with small differences. One fills an array sized to the request, one passes a single value, and one passes {-1, -1, -1} against MEDIA rather than the requested permissions. The cause is copy-paste across test classes with no shared helper, even though TestUi already holds shared helpers such as toast and until.

I am adding a deny(Activity) to TestUi. It reads the last request, fills a result array of the same length with PERMISSION_DENIED, and feeds it back using the request's own code and permissions. That covers multi-permission requests correctly. Each test then imports deny statically, and the camera, album and audio tests drop their now-unused PackageManager and ShadowActivity imports. The camera test should still check that the camera_permission_desc toast appears and that shooting stays inert. While I am in AudioToolsTest, music() and assertWentHome belong in AudioTestBase.